When a tutor filter changes on the topics screen, topics that have no lectures for the chosen tutor still show lectures left over from a previously shown topic or tutor. Topics without matching lectures should list no lectures, so the lecture lists reflect the current selection.

In the topic adapter's bind, lecturesItems is a field that is only assigned when a tutor in getTutorsWithLectures matches matchTeacherName, ignoring case. If nothing matches, the field keeps whatever an earlier bind left in it, so a topic can display another topic's or another tutor's lectures. The comment even says so. Separately, in the branch that makes img_play visible, the holder's recy_lecture keeps its old adapter when a holder is recycled, so stale rows can survive there too.

The fix is to reset lecturesItems to null right before the matching loop, so no match means no lectures, and to clear recy_lecture's adapter in the other branch. I will update the comment to say that. The text-colour quirk noted in that branch is a separate matter that this fix leaves alone. The test should switch to a teacher who has lectures for only one topic and assert that the first topic's lecture list has one item and the second topic's has zero.